The real-name (ID card) verification screen labels its handler results as password-reset outcomes, and one of those names is spelled with a zero instead of the letter O. Anyone reading or searching the code is misled about what the screen does. The result names should describe the ID check, while the behaviour on success and failure stays exactly as it is.

In RealName, the background request reads the "status" field of the reply. A "0" sends a message with what set to RESET_PASSW0RD_FAILED. A "1" sends RESET_PASSWORD_SUCCESS. The handler shows an error toast on failure, and on success it shows a toast and calls finish(). The two private final ints are 0 and 1. Nothing here resets a password, so the names were probably copied from another screen, and the typo in the failure name makes searching for it unreliable. I'll rename them CHECK_FAILED and CHECK_SUCCESS. The values stay 0 and 1, so nothing the handler receives changes. The same kind of renaming is happening in other classes alongside this one, such as mActiviy, usergao and rgex.

The constants are private, so this file is probably the only place that uses them. I'll still search the project to be sure nothing else refers to the old names. Renaming is enough here: a larger rework of how the handler dispatches results would mix a behaviour change into a naming fix. A status other than "0" or "1" sends no message, and that stays the same. A test should pin down that status "0" gives the failure toast and status "1" gives the success toast followed by finish().